On the dynamic wallpaper details screen, the pause and collect controls never change to show the current state. Pausing the video leaves the button reading "暂停", and collecting a wallpaper leaves the collect control looking unchanged, even though the view model already tracks whether the video is playing and whether the wallpaper is collected. Reopening a wallpaper that is already collected gives no sign of it either. The pause control should read "播放" while paused and "暂停" while playing. The collect control should read "已收藏" with a different background once collected, and "收藏" otherwise, including when the screen is reopened.

Today the fragment binds a single item through BindingListAdapter, and the bind callback only calls play, which sets the video path, starts the VideoView and sets viewModel.videoPlaying to true. The view model already holds videoPlaying and a nullable collect LiveData, and the click handlers probably flip them. Nothing connects that state back to the video_pause and img_collect views, so their text and background stay as the layout defines them.

I mean to keep the view model as the single source of truth and let the item reflect it. In the bind callback, after play, I call a small helper that finds the two TextViews in binding.root and observes videoPlaying and collect with viewLifecycleOwner. I could instead set the text directly inside each click handler, but then the collected state found on reopening would not show, and text could drift from the LiveData whenever it changes some other way. Observing covers both cases. collect is nullable, so I observe it with a safe call. The background uses two colour resources, control_collected and control_collect, which I need to check exist or add. The item is bound once, so the observers are not stacked. If the adapter ever rebinds, they would pile up, and that needs a look.

The tests should assert that the pause control starts as "暂停", changes to "播放" after one click and back to "暂停" after a second. The collect control starts as "收藏" and reads "已收藏" after a click, with its ColorDrawable colour different from before. After reopening, it still reads "已收藏". I'll add small helpers in the test to read the TextView and its background colour, and import assertNotEquals for the colour check.